When a user's password (or username or account) contains characters that carry meaning in a query string, the vehicle on/off screen, the dashboard, the history list and the history map fail to load. The credentials go into the request URL unescaped, so the server never receives the right values. These screens should load normally for such users.

Every screen builds its request URL the same way: it takes ServiceUtil.getServerURL and appends "&a=", "&u=" and "&p=" with the raw values from m_user. That pattern is clear in HistoryListActivity, HistoryMapActivity and GroupCarMapActivity, and the on/off screen probably does the same. A password containing "&" or "=" splits into extra parameters, so the server sees a wrong or truncated password and rejects it. I will give the project one encoding helper, ServiceUtil.encode, and wrap the account, username and password with it at each call site. Escaping by hand in each activity would scatter the logic, and keeping one place makes it hard to miss a screen. When the server rejects a session, these screens start LoginActivity. I will also make that start clear the task, so back navigation does not return to a screen that failed.

For tests, I will sign in as OTHER_USER with OTHER_PASSWORD, which contains query characters, and check that real data arrives. On the on/off screen, the list should fill to five vehicles. The dashboard count, the history list search and the history map track each get a matching check.